The chat settings screen for an HR contact has test coverage for its remark, but not for two other things a seeker relies on there. One is that a label typed for the HR is kept, shows in the settings, and lets the chat search find that HR under the label. The other is that the report entry opens a report about the chat's own company. Without tests, a regression in either flow would go unnoticed. I want both behaviours covered by tests, so that labelling and reporting from chat settings keep working end to end.

The existing tests for ChatBlackSettingActivity log a seeker in through TestBackend, open the settings, and check the HR remark flow. In that flow the remarks activity finishes, and reopening the settings shows the saved remark in tv_hrRemark. Labels and the report entry have no coverage. I'll add two tests in the same style, each under its own seeker phone number so their state stays apart.

For labels, I click tv_setLabelRemarkTitle on the opened settings. Then I build ChatAddLabelAndRemarksActivity from TestBackend.nextStarted(), type "老乡" into et_inputLabel, and press tv_addAndInputLabel. I wait until al_inputLabel has exactly one child, which confirms the label was added. After that, reopening the settings should show "老乡" in tv_hrLabel, and I wait for that because loading is asynchronous. The search half is trickier. ChatSearchActivity takes its contacts from a static contactManager, so I set that to a RecentContactLoader built on the settings activity before launching the search. The labelled groups in rv_hasLabel fill in asynchronously. I scan the children for one whose tv_labelName reads "老乡", keeping the match in a one-element array so the lambda can write to it. Then I click that group, build ChatSearchLabelDetailActivity from the next started intent, and assert that the adapter of its recyclerView reports a getDataCount of one, meaning only this HR is under the label. I check the count through the adapter rather than the RecyclerView's child count, since the views may not be laid out yet. I still need to confirm that ChatSearchLabelDetailAdapter really exposes getDataCount, and that the search activity can launch without an intent.

For the report, I click tv_delateHr on the settings and check two things about the next started intent. It should target JobAndCompanyReportActivity, and it should carry a "company_name" extra of "鲜果超市". That ties the report to the chat's company and not just to some report screen. It also depends on the fixture chat that open() uses belonging to that company in the test backend, so I'll verify that. If the fixture has no company behind it, the test would expose a missing company name rather than pass by accident.

These tests need imports for View and androidx RecyclerView. They also rely on the waitFor pattern throughout, because the UI fills in from backend responses. The key things to pin down are that the label persists when the settings screen is reopened, that search groups the HR under the exact label text with a count of one, and the exact target class and company extra of the report intent.